GifLoadThread calls the GIF downloader through its full package-qualified name inline, and nearby view classes have similar clutter. This makes the code harder to read. The wanted outcome is a tidy-up with behaviour unchanged: same download, same decoding, same error reporting.

In run(), GifLoadThread makes a new GifDecoder and loads it with the result of com.dorlavo.momark.util.GifDownloader.getInstance().download(gifPath, exceptionData), written out in full on one long line. Nothing about that is wrong at runtime; it just reads badly. I'll import GifDownloader at the top of the file and call it by its simple name. The import is needed because the class lives in the util package, not the view package. I won't move the call into a helper or change its arguments. Any failure behaviour stays as it is. So does the zero width or height check that leaves the still bitmap showing.

The same cleanup reaches other files. AdViewCommandRunnable gets a Config import. In GifView I'll inline some temporaries. I'll also reduce `decodeState == 1 || decodeState != 2` to `decodeState != 2`, which is logically the same. No test needs to change. Existing GIF loading tests should still pass, including the path where decoding gives zero width or height.